The AppContext helper that turns a dimension resource into a pixel offset is called getDimensionPixelOffset2. The trailing "2" is unclear and implies there is another variant, when it is simply a thin pass-through to the Resources method. It should be renamed to the plain getDimensionPixelOffset name, and every caller should keep the same sizing behaviour.

In AppContext, getDimensionPixelOffset2 just returns getResources().getDimensionPixelOffset(dimenId). The order form screen calls it twice when sizing the group-buying rule image. The width becomes the screen width minus activity_horizontal_margin, and the height becomes that width divided by ratioWidth / ratioHeight. ProductDetailActivity sizes its group-buying explain image the same way. The only problem is the name. Since it matches the Android Resources method it wraps, dropping the suffix makes it read as what it is. I'm renaming rather than adding a second method alongside the old one, because one helper doing the same thing under two names would keep the confusion going.

Both call sites in this activity, the two in ProductDetailActivity, and the declaration have to change together or the build breaks. I still need to search the project for any other callers of the old name. The arithmetic stays the same, so layout results should not change, including the existing edge cases such as a zero image height. A build plus a quick check that both images still size the same is enough. Writing a dedicated unit test for a rename seems unnecessary.